Derivative list screens poll on the wrong setting: they use the general refresh interval rather than the market-ranking frequency that governs list-style data. Also, code outside the fragment hierarchy needs to ask a derivative fragment which derivative type it shows, but cannot.

Today `startPolling` disposes any running subscription, then starts `Observable.interval` with an initial delay of 0 and a period of `GlobalSettingManager.getRefreshInterval()` seconds. A derivative list behaves like a ranking feed, so it should follow `getMarketRankFreq()`. The settings manager is being reorganised alongside this, with other callers moving to `getQuotesResendFreq`, so the old getter probably should not be relied on here either. I keep the two documented behaviours: the first poll fires at once, and the setting is read only when polling starts, so a changed value takes effect on the next `startPolling`. I still need to check what `getMarketRankFreq` returns when it is unset. A period of 0 or less would not give a sensible interval.

`getDerivativeType` is `protected abstract`. I am making it `public` so callers outside the fragment can read it. Java does not let an override narrow visibility, so every subclass override must become `public` too, or the build fails. A test should check that the poll period matches the market-rank frequency, that the first emission happens immediately, and that `getDerivativeType` can be called from another package.